The Swiss Pass Mobile AGB screen still looks up its toolbar and web view by fetching a generic View and casting it. That pattern is noisy and triggers lint or IDE warnings. The lookups should use the typed form that current AndroidX and Kotlin support, and behaviour should stay unchanged.

In SwissPassMobileAGBActivity, the toolbar and the agb_webview are fetched with findViewById<View>(...) followed by an explicit cast to Toolbar or WebView. Since findViewById is generic, the cast is redundant. It is the kind of leftover that lint flags after the SDK gained the generic signature. For the toolbar, which is a local val, I pass Toolbar as the type argument. For webView, which is a property with a declared type, Kotlin infers the type, so a bare findViewById(R.id.agb_webview) is enough.

The runtime behaviour stays essentially the same. A wrong view type in the layout would still fail at the lookup, and the later setSupportActionBar and setWebViewClient calls are untouched. I am not switching to view binding, because that is a bigger change than this cleanup needs. Other files probably need the same treatment and are worth a look. A smoke test that the screen still inflates and shows the toolbar with the web view is enough.